When a mark is drawn with a colour-code fill on a real shape and no override colour is set, its label text is drawn in the default colour. That is the fill colour itself, so the text disappears against the shape. A null override should instead give readable, title-coloured text.

Right now colorCodeText is picked by one condition. If drawColorCode is on and mark.kind is a real shape (neither null nor MarkerShape.NONE), the text takes overrideColor. Otherwise it takes defaultColor. The task says defaultColor is the fill colour, so text that falls back to it sinks into the filled shape. In the filled-shape branch, overrideColor can be null, and that null is passed straight through as the text colour. Probably the drawing code then treats null as "use defaultColor", and the label vanishes.

I'll keep the branch structure and only handle a null overrideColor inside the filled-shape case, falling back to theme.title_color. That is the same fallback the colorArgb path already uses for a null green, so the two paths agree. The NONE and null-kind cases keep defaultColor because nothing is filled there. The test should cover a filled shape with a null override (expect title_color), a filled shape with an override set, and MarkerShape.NONE (expect defaultColor).